Saving one reminder config on its own doesn't survive a restart. If I change the name or "only once" setting of an existing config and save just that one, the next start doesn't load what I saved. If I save a config whose tag is new for its module, it never shows up in that module's list at all. Whole-list saves seem fine, but single saves should persist too. After a restart, an edited config should read back unchanged, and a new config should appear in its module after the existing default.

In HandlerConfigManager.saveConfig, the manager looks up the module's list in configHashtable by handler tag. It walks the list for an entry with the same config tag and copies the new values into it through loadSavedString. If the module has no list yet, it creates one. There are two gaps. When the list exists but no entry matches, nothing is added, so a new config of an existing module is silently dropped. Writing the file also goes wrong: jsonArray.addAll(handlerConfigList) puts the HandlerConfig objects into the JSON array and lets the JSON library serialise them as beans. It does not write the toSavedString form. That form is probably what loading expects, so edited values probably don't come back on the next start.

I'll track whether a match was found and append the config when there is none. I'll build the array from each config's toSavedString. I could replace the matching entry instead of copying into it, but copying through loadSavedString keeps the object other code already holds, so I keep that path. I'll also start configHashtable as an empty Hashtable instead of null. Then when init returns early because the directory can't be created, saveConfig doesn't fail on a null map, and the javadoc should say the table stays empty.

The tests go in PersistenceTest and drive a real restart through FreshStart.startMain. The first takes the first IsFriday config, renames it to "周五了", sets its enable type to once, and saves it alone. After a restart, the IsFriday list must equal a list holding just that config. This leans on HandlerConfig equality, which still needs a look to be sure it compares values rather than identity.

The second takes IsFriday's default config, gives it tag and name "晨间", and saves it. After a restart, opening the "今天周五吗" module must list "默认" then "晨间". That pins down both that the new config is appended rather than dropped and that the order follows the list. I check the names through Hand's names helper against what the UI shows.